When a user sends feedback about a place, the message body is just the raw dump of the details table, which shows the place as an object reference rather than something readable. The feedback text should show each detail on its own line, with the place given as its name, address and coordinates.

Right now openFeedback in ActivityLauncher puts details.toString() into EXTRA_TEXT, or an empty string when details is null. A Hashtable's toString gives brace-wrapped pairs in no fixed order, and values like a POI probably print as a class name with a hash ("@..."). Whoever reads the feedback cannot tell which place was meant. I'll build the text myself. I'll walk the keys in sorted order so the output is stable, writing key=value with a newline after each. Values go through a helper: a POI resolves to its Place. A Place becomes its name, plus its location when it has one. A Location becomes DisplayUtil.formatAddress(location, true) followed by latitude and longitude in parentheses. Anything else falls back to String.valueOf. I'll keep the null-details case by iterating an empty set, which still gives an empty body.

The test opens the detail view, clicks the feedback menu item, and unwraps the chooser's inner intent. It checks that the text contains the full "8=Blue Door Cafe, …" line with coordinates, and that there is no "@" anywhere.